The WeChat card settings screen for coupons misbehaves in several ways. A card that already syncs to the WeChat bag gets its sync ability switched off when the server check fails. The color chooser can crash before the colors have loaded. An unknown color preselects the last entry. Turning the sync switch on when it isn't allowed leaves stale state behind. These should all behave sensibly.

Right now handleResponse sets canSync to false for every answer except a true result with WeiXinPref.isWeixinSettingEnabled(). So a card whose cardEntity.updateWechatBag is already set loses its sync option just because the check came back negative. In that else branch I want to keep canSync true when cardEntity is non-null and updateWechatBag is set. showColorChooser builds its list from cardColors without checking it. If the list hasn't arrived yet, I'll just return. findColorIndex returns the last index when nothing matches, so the dialog quietly preselects the wrong color. I'll return -1 instead, which the chooser should read as "no item checked". I still need to confirm that the dialog builder accepts -1.

In the switch listener's disallowed branch, only the switch is flipped back before the dialog opens. I'll also reset syncFlag to 0 and call setupItems so the items match the unchecked state. Tests should cover four things: canSync stays true for a card that already syncs even when the result is negative; the chooser with null colors does nothing; an unmatched color gives -1; and a rejected toggle leaves syncFlag at 0.